The string lookup helper goes by the unclear name getString2. Other CoreUtils helpers have opaque names too, and some utility imports use paths that don't match their package. Call sites should use a clear, consistent name such as getString, so the code reads plainly and stays maintainable.

In DataUpdateService.postNotification, the notification title and the multi-item text both come from CoreUtils.getString2. The single-item case uses the source URL. The multi-item case formats news_notification_multiple with the item count. The "2" suffix doesn't say what separates this helper from any other getter, so it only confuses readers. The helper is probably being renamed to getString across the codebase. Every caller has to move with it, or the build breaks. That includes the notification channel setup, the gallery and location blocks, the carousel and list sections, and the ticket list fragment. Those other files also switch to descriptive names for further helpers and overrides, and the hide/show imports move to app.util.

I am not adding a wrapper or an alias. That would leave two names for one thing, and the point is to have a single clear name. The behaviour here doesn't change. The same resource IDs are resolved and the same format arguments are passed. I still need to confirm that the renamed helper returns exactly what getString2 returned. A test should check the notification title, and should check that the multi-item text carries the item count.